The JSON adapter for TvSubscriptionRequest, like its neighbours for VasChangeRequest, VasContract and NetworkDeviceImage, is written against types and methods with unclear short names. Nobody can tell from reading it what a call such as `reader.H0(options)` or `writer.k()` does. The adapters should be expressed in the ordinary Moshi vocabulary so that maintainers can read, review and change them. Their behaviour must stay exactly the same: the same required-field rules, the same error kinds, unknown keys ignored, and the same output field order.

Today the adapter takes a `j0_2` in its constructor and extends `n_2<TvSubscriptionRequest>`. It builds its name table with `q_2.a` and gets its string adapter from `a_2.m(moshi, String::class.java, "contactNumber", "adapter(...)")`. Reading goes through `c()`, `l()`, `H0(options)`, `J0()`, `K0()` and `i()`. Writing goes through `c()`, `H(name)` and `k()`. Failures come from `f_2.l` and `f_2.g`. The structure is plainly Moshi's generated-adapter pattern: open the object, loop while there is a next name, select against an options table, skip unknown names and values, close the object. The names are what make it unreadable, not the logic.

The mapping follows from how each call is used. `c`/`l`/`H0`/`J0`/`K0`/`i` on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `c`/`H`/`k` are beginObject, name and endObject. `f_2.l` fires when a present value decodes to null, so it is `Util.unexpectedNull`. `f_2.g` fires after the loop for a field that never appeared, so it is `Util.missingProperty`. I'll keep those two distinct, because the comments separate "explicit null" from "absent" as two different errors.

For the string adapter I'll call `moshi.adapter(String::class.java, emptySet(), "contactNumber")` directly rather than keep a helper. The fourth `"adapter(...)"` argument to `a_2.m` is unclear; it looks like a label for a non-null check. The three-argument Moshi call already returns a non-null adapter, so the extra indirection buys nothing. Wrapping the Moshi calls in a thin local helper would only recreate the problem. Switching to reflection or annotation-driven adapters would change runtime behaviour and registration, which is more than this needs. One point is worth noting: `Util` lives in Moshi's internal package. Generated adapters use it the same way, so I accept that here.

The semantics must not drift. The order in `Options.of("contactNumber", "email", "tariffId")` fixes indexes 0, 1 and 2 in the `when`, so I keep the order exactly. Unknown keys take the -1 branch and are skipped. A repeated key overwrites the earlier value. A null in any field throws immediately, while a missing field throws only after `endObject`. `toJson` still refuses a null request rather than writing JSON null, and it writes the fields in options order. `toString` keeps returning "GeneratedJsonAdapter(TvSubscriptionRequest)".

The same translation has to go into the sibling adapters at the same time, otherwise the package mixes two vocabularies. VasChangeRequest is the one-field version of this file. NetworkDeviceImage adds an enum adapter. VasContract needs its list adapters built with `Types.newParameterizedType(List::class.java, Element::class.java)` in place of the unclear `c_2.e0` call, passed through the same `moshi.adapter(type, emptySet(), field)` form. Probably other adapters in the project follow the same pattern and still need a look. Whatever builds these adapters from a Moshi instance should keep working unchanged, since the constructor still takes one Moshi argument, but I want to confirm that.

Tests should pin the behaviour down rather than the spelling. A round trip should write fields in the order contactNumber, email, tariffId and read them back equal. An unknown key should be skipped without error. A JSON null in each field should raise the unexpected-null failure naming that field. Leaving each field out should raise the missing-property failure instead. A repeated key should keep the last value. Calling `toJson` with a null value should throw. Equivalent cases for the sibling adapters, including list decoding in VasContract, would catch a wrong mapping there.